Opening the sub-report screen without a "key" argument and then tapping the product, customer or low-stock row crashes the app. reportType is only set when the arguments carry that key, so it can be null when a row is clicked. The screen should handle a missing key without crashing: it should show the graphical reports and ignore the low-stock row.

In onClick, each of the three cases calls reportType.equals("general"). The field's own comment says it is set only when the arguments contain "key" and must be set before a row is clicked. Nothing enforces that, so a fragment created without that argument throws a NullPointerException on the first tap. The simplest fix is to reverse the comparison to "general".equals(reportType). That is null-tolerant and sends a null type down the same path as any non-general value, which opens the graph screens. I could default the field in onCreate or add explicit null guards, but the reversed comparison keeps the behaviour of each branch unchanged and covers every call site the same way.

For the low-stock row, a null type now simply does nothing, which matches how graphical mode treats that row. I'll update the field's comment to describe the null behaviour instead of the old precondition. A test should launch the fragment with no arguments, click each row, and check that there is no crash. It should also check that the arrow rows route to the graph report and that low stock opens nothing.